The activity code still carries old Android habits that make it noisy and harder to read. Every findViewById call has an explicit cast that is no longer needed, and some callback parameters and locals have meaningless names such as i, arg0 or l. Clean this up across the activities so the code reads clearly and matches the current API. No behaviour should change.

In ActivityEdittext, txt_label and edit_text are fetched with casts to TextView and EditText. Since findViewById is generic, the type can be inferred from the assignment target, so those casts only add noise. The same pattern appears throughout BaseEditWordActivity, ReviewActivityApp and BasePopupSearchActivity, so I'll drop the casts everywhere a direct assignment is made. Where the result is cast from another generic lookup, as with findViewWithTag on the ViewPager, the cast stays. The OK handler builds a result Intent named i. I'll rename it to result so it can't be confused with getIntent().

The logic must stay exactly as it is. The text is trimmed and compared with initialData. When they differ, result_data is put on the intent, the caller's extras are echoed back and RESULT_OK is set. Otherwise RESULT_CANCELED is set. Callback parameters elsewhere get their framework names, such as position and id, and the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value. The existing behaviour tests should still pass unchanged. One is worth having if missing: a trailing-space edit still returns RESULT_CANCELED.